The post composer is missing several things people expect from a Nostr client. Typing "#" or ":" suggests nothing, even though the account's own hashtags and custom emoji are known. Media can't be picked and uploaded from the composer. Attached images can't carry alt text. Recently used emoji aren't remembered between sessions. The editor doesn't keep the cursor's line in view while the keyboard is up. Polls can't be switched on and off. The composer should support all of this and start clean after a post or reset, so writing a note feels complete and accessible.

Today the composer's view model, `Analytics`, holds the draft text, the mention search, the poll options and amounts, and the publish flow. `onTextChanged` looks back from the cursor only for an '@' word to drive mention suggestions. The reset block clears the poll options and amounts. Nothing tracks where the cursor sits, what token is being typed after '#' or ':', alt text, or upload failures. The screen work for the new features (the scroll effect, the alt-text dialog callback, the media picker callback) probably depends on state that only this view model can own, so that state has to be added here.

For token suggestions, I'll add `updateTokenQueries` next to the mention logic, called from `onTextChanged` with the text and cursor. It walks back from the cursor until it hits whitespace, '#' or ':'. The token counts only when that marker is at the start of the text or follows whitespace, so a URL's "https:" or a mid-word '#' doesn't trigger it. For '#', an empty query still lists every known tag, and a tag equal to the query is dropped, since suggesting what is already typed is noise. For ':', I require a non-empty query, so a bare colon doesn't pop up the whole emoji list. Matching is a case-insensitive prefix, and emoji shortcodes are sorted. `knownHashtags` and `knownEmojis` are plain vars that the route fills; they don't need to be observable. I'll also compute `cursorRow` in `onTextChanged` as the count of newlines before the clamped cursor. The scroll effect uses that row, or an explicit `scrollTarget` with `scrollOffset`, and `onScrolled` clears the request once it is handled.

For uploads, I could put the loop in the screen, but it needs `uploadStatus`, `mediaMimeTypes` and the draft. So `uploadMedia` lives here and runs in `viewModelScope`. Files are read on the IO dispatcher, and a stream that opens as null is skipped. Each file goes through `BlobUploader` with a `BackupStore` for the signer's pubkey. Each URL is appended on its own line, through `onTextChanged`, so the token and cursor state stays consistent. A failure records `uploadError` and moves on to the next file, while `CancellationException` is rethrown so leaving the screen still cancels the loop. The status reads "Uploading i/n..." only when there are several files. It is cleared when the loop ends, even if the last file failed.

Alt text is kept per URL. A blank value removes the entry, and other values are trimmed. `markEdited` runs so the draft is treated as changed. At publish, I emit an imeta tag ("url …", "alt …") only for URLs the content still contains. That way, deleting an image's link from the draft also drops its stale description, and I don't have to track removals separately.

Recent emoji persist in the "wisp_compose" SharedPreferences under "recent_emojis", joined with newlines. They load in the initializer with empty entries filtered out. `addRecentEmoji` moves a reused emoji to the front without duplicating it and caps the list at 24. The reset path must clear every new flow: cursor row, both queries and their results, GIF query and results, alt texts, the scroll request, poll enabled and duration, and the upload error. Otherwise a fresh note inherits leftovers. Recent emoji deliberately survive the reset.

Tests should pin down these cases. "#" at the start or after a space triggers suggestions; "a#b" and "http:" do not; ':' with nothing after it yields no emoji query. An exact hashtag match is excluded from the results. The recent list stays deduplicated, newest first, and never longer than 24. imeta tags appear only for alt texts whose URL is still in the content, and a blank alt text removes the entry. Reset leaves every new field at its initial value.